The camera destination still builds against the old navigation API. That API uses getter functions for the route, arguments, deep links, base route and style, and it takes an untyped NavScope. To send its Uri result back, it hand-passes the destination, the class object, the nav controller and the back stack entry. It should move onto the Compose Destinations library like the other destinations, keep its "camera" route, and still return a Uri result to the carousel screen.

CameraScreen now overrides getRoute, getArguments, getDeepLinks, getBaseRoute and getStyle as functions. It implements NavScope.Content and parses arguments through parseArguments. Inside Content it calls resultBackNavigator with the destination, Uri::class.java, navController and navBackStackEntry taken from the untyped scope. The Destination interface it implements is being reshaped around the Compose Destinations spec, and the settings, avatar, profile and avatar collection destinations are moving in step. So this object has to follow: it needs property overrides for route, arguments, deepLinks, baseRoute and style, and argsFrom in place of parseArguments. It needs a typed DestinationScope<Unit> receiver, since the screen has no arguments, and DestinationStyle.Default in place of DestinationStyles.Default.

For the result, I use the reified resultBackNavigator<Uri>() on the scope rather than threading the nav controller and back stack entry through by hand. The scope already knows both. The type must still match what CarouselScreen expects to receive, so I keep the comment. That recipient probably needs a look too. The route and base route both stay "camera", so existing navigation calls keep working. A test should pin down that the route is unchanged, that argsFrom(null) returns Unit, and that a Uri sent from the camera screen reaches the carousel screen's recipient.